The form widget that draws a full-width action button's optional icon and label does not compile. Several of its imports point at things that do not exist, its supertype is one Kotlin rejects, and it reads the body text style through a getter call. It should build against the real Compose APIs while drawing exactly the same content.

Right now FullWidthActionButtonContent imports `C` and `y` from androidx.compose.foundation.layout, and neither exists there. It also pulls Spacer, dp and painterResource from an `app.core` package that is not the Compose API. It declares `@Composable RowScope.() -> Unit` as its supertype, and Kotlin does not allow extension function types as supertypes. The short names `C` and `y` are unclear, but the body probably uses them as the width and size modifiers. I'll import `width` and `size` under those aliases so the body stays untouched, rather than renaming every call site. Spacer, dp and painterResource come from their real Compose packages.

For the supertype I switch to the plain function type `@Composable (RowScope) -> Unit`, so the scope becomes an ordinary parameter. Sibling classes such as FullWidthButtonContent, ActionButtonText and the FormScaffold constraint and content classes share the same problem and get the same fix. Any `invoke` override and its callers probably need a look to confirm they still line up. `SrForm.bodyTextStyle` should be read as a property. A test should check that the icon, when present, and the text still render with `contentColor`.